The operations console can create or modify a role and grant it resources only in the older RoleCreateReqDto/RoleModifyDto shape. It has no way to page through roles by filter criteria. The console needs to create a role with its access in one request, returning the new role id, and to update a role's access the same way. It also needs a paged, filterable role list, all reachable through the user center's REST access endpoints.

The REST class AccessRest implements both IAccessApi and IAccessQueryApi. Every method it has is a thin delegate: writes go to accessApi and queries go to accessQueryApi. The existing modifyRoleAndGiveResource(Long, RoleModifyDto) passes straight through. The API interfaces are gaining three new methods: createRoleAndGiveResource(RoleGiveAccessDto, Long instanceId) returning the role id, an overload modifyRoleAndGiveResource(Long, RoleGiveAccessDto), and queryPageRole(RoleReqDto, pageNum, pageSize) returning PageInfo<RoleRespDto>. AccessApiImpl and AccessQueryApiImpl implement them on top of IBocAccessService, so AccessRest must implement them too or it will not compile. I follow the existing pattern rather than calling the service directly from REST. Writes go through accessApi, and the paged query goes through accessQueryApi, in keeping with the split between IAccessApi and IAccessQueryApi.

There are now two modifyRoleAndGiveResource overloads with the same arity. Any mapping annotations on the interface probably need distinct paths so the two don't clash; that still needs a look. I also need to import RoleGiveAccessDto and RoleReqDto. A test should check that each new REST method forwards its arguments unchanged and returns the delegate's response. In particular, the create method should return the role id it gets back, and queryPageRole should pass pageNum and pageSize through untouched.